In ResourceQuery, three places that reorder query results copy the same inner loop. Each pass takes a row from showResult and keeps it in a local named `rr`. Next to the outer row `r`, that name is hard to tell apart and reads like a typo. I want the name to say that the variable holds the matching row from the shown results. Behaviour must stay exactly the same.

In each of the three sorting passes, the outer row `r` is matched against the entries of showResult in turn until one matches. The inner loop casts each entry to Object[] and stores it in `rr`. It compares the Long at index 1 of both arrays by their longValue. On a match it adds that entry to tempTosort, clears isUnkown, and breaks. Reading `r[1]` next to `rr[1]` makes it easy to confuse the two rows, and the loop is repeated three times, so the confusion repeats too. Renaming the inner local to `shownRow` says where it comes from. That is the only change.

I make the rename in all three copies so they stay identical and can still be compared by eye. Pulling the loop into a shared helper would also remove the duplication. But that would change the method structure, and this is meant to be a pure readability fix, so I leave it for later. The variable is local to the loop body, so nothing outside these blocks refers to it. The `isUnkown` misspelling and the other names stay as they are to keep the change small. No test needs to change. The existing sorting tests, if there are any, should give identical results.